Every screen of the app still wraps its findViewById lookups in explicit casts like (TextView), (Button) and (AdView). With current Android SDKs these casts are redundant and the IDE flags each one. I want them gone across all activities and the list adapter, with behaviour unchanged.

In Definition's onCreate, the ad banner, the header TextView and the definition TextView are each fetched with findViewById and then cast by hand. The AdView lookup also goes through this.findViewById. Since the compile SDK's findViewById became generic (probably API 26+), the return type is inferred from the assignment target, so every cast is noise. The fields keep their declared types, so inference gives the same types the casts gave. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am doing the same thing everywhere the pattern appears: Diseases, Symptoms, Causes, Diet_Lifestyle_Advice, SomeHomeRemedies, AyurvedicView, Dashboard's buttons, and mView.findViewById in CustomListAdapter. That keeps the code base consistent. I am leaving the unchecked getExtras() access alone, because it is out of scope here. No new test is needed beyond the build compiling and each screen still inflating and styling its views.